A flight booked through the app's screens can carry a cabin class other than Economy, but the checkout tests never check that the chosen cabin reaches checkout. The flight search always uses the default cabin, and taps are simulated with direct clicks that would pass even when the view is hidden. I want the hotel-plus-flight cart journey to search for a Business flight. The cart summary should visibly show "Business" on the flight row, and the travellers step should read "1 Adult, Business class". A cabin choice that silently falls back to the default would mean a wrong booking.

Today `addFlightThroughScreens` opens `FlightsActivity` with `AppState.cabinClassDefault` set to "Economy" and moves the `flightFiewpager` to the one-way page with an animated `setCurrentItem(1)`. It picks JED and RUH, then calls `performClick()` on the search button, the first itinerary cell and Book. `performClick()` fires a listener whether or not the view is on screen. So the journey proves the logic runs, but not that a user could reach these controls. The cabin never leaves the default, so `cartHoldsHotelAndFlightAddedThroughTheScreens` can only check the hotel text and "RUH". It never checks that the flight's class survives into the cart summary and the travellers step.

I want the helper to drive the traveling-class control the way a user does. It should tap `include_traveling_class` and wait for the `TravellingClassDialog` child fragment to appear. Then it taps the third child of `wheelTravellClass`, which is Business, and taps search. I'll use `AppRun.tapDrawn` for these taps, and for Book, instead of `performClick`, so a control that isn't actually drawn fails the test. The results list is still measured and laid out by hand at 1000 by 4000, so for the itinerary cell I'll assert `AppRun.drawn(cell)` and keep `performClick`. That way a cell that is laid out but not drawn still fails the test, and a tap-through-drawing helper doesn't have to cope with that forced layout.

The ViewPager change is small but matters for drawn checks. An animated page switch can leave the one-way form partly off screen for a while after the 300 ms settle, so `tapDrawn` could miss. `setCurrentItem(1, false)` jumps directly, which matches what a tab tap visibly does, so the form is in place before I look for its views.

In the cart test I'll take the flight row at adapter position 1 and find its `tvTravelClass`. The row may sit below the visible area of the summary, so I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true to bring it into view, then settle briefly. I'll assert that the text equals "Business" and that the view is drawn. Matching text alone isn't enough, because a hidden or clipped label would still pass. After Continue, the visible text must also contain "1 Adult, Business class" beside the hotel line, so the cabin is checked on both screens. Whether the production binding already shows this string still needs a look, and may need a fix in the summary or passenger adapters.

Drawn checks presumably need real rendering, so I'll mark this test `@GraphicsMode(NATIVE)`. The legacy graphics mode likely can't tell whether pixels are painted. I'll apply it only to this test so the others keep their current cost, though `AppRun.drawn` and `tapDrawn` may need a look for how they behave in other tests that use them.

The flight journey test for J3.11 deserves the same treatment: select Business before `searchOneWay`, tap the cell and Book through `tapDrawn`, and check that the details screen's `tvTravelClass` is drawn and reads "Business". Together these pin down that a non-default cabin chosen on the search form stays visible through the details screen, the cart summary, and the travellers summary. The hotel removal path stays as it is.